When the user leaves a pause/rest screen, for example by pressing Home or when another app covers it, the countdown keeps running in the background and can finish unseen. The rest timer should stop while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the rest period can run out and move the user on without their knowing. The screen already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and trigger the continuar button's click, so resuming goes through the same code as a user tap.

The flag matters for the edge cases. If the user paused on purpose before leaving, onStop sees isPaused already set and does nothing, so the timer stays paused when they come back. A canceled timer is also left alone. I'm assuming timeRemaining is kept current by onTick and that the continuar handler rebuilds the timer from it. That still needs a look, and so does whether countDownTimer can be null before the first start.

The same pattern has to go into every sibling pause activity with the same structure. A test should check three things: backgrounding a running countdown freezes timeRemaining, returning resumes it, and a manual pause survives a background/foreground cycle.